When I leave the price calculator and come back, any numbers I typed since my last Calculate are replaced by older saved values, and the results panel disappears. After Clear, the old inputs also come back on the next return. A row with zero weight can be marked as the dearest per gram. The max weight and max price can miss a row whose value is zero. The banner ad is not released when the view goes away. I want inputs and results to survive a return to the screen, and Clear to stick. Zero-weight rows should never be marked. The ad should be cleaned up with the view.

Right now the setup block that runs in onStart does several things every time: it hides linearLayoutResult, registers the same textWatcher on all ten weight and price fields, and calls loadPreferences(). Inputs are saved only when calculatePrices runs. So each stop/start cycle reloads the last calculated state over whatever the user typed since, and hides a result panel that was showing. It also stacks another copy of the watcher on every field, so the live analysis runs several times per keystroke.

I want those three steps to run once per view, not once per start. I'll add an inputsLoaded field and reset it to false where mContext and prefsDefault are set up, so a recreated view loads again. The hide, the listener registration and the load then run only while it is false, and it is set to true right after loadPreferences(). Saving on every onStop would be the other fix. But a reload would still wipe the result panel and the watchers would still pile up. Tying this to the view lifecycle fixes all three. The click listeners can stay where they are, since setting one again just replaces the old one.

Clear has a related hole. It empties the fields, but the saved values stay as they were, so a recreated view brings the cleared numbers back. Calling savePreferences() right after the fields are blanked makes Clear stick. I'll update the class Javadoc to say inputs load on the first onStart after the view is created and are saved on calculate or Clear.

In the per-row analysis, priceValue / weightValue with a zero weight gives Infinity for a nonzero price. That wins any max comparison, so the row is marked dearest. The comment there already says NaN rows are never marked and show as "-", so I'll give zero weights Float.NaN directly and fix the comment to match. In calculatePrices, maxWeight and maxPrice start at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so a value of zero never counts as a maximum. Starting them at -Float.MAX_VALUE fixes that. The min trackers already start at Float.MAX_VALUE, which is right.

The banner is only released on the onDestroy path, and the posted block makes a new AdmobBannerManager only when the field is null. If the view is rebuilt while the fragment lives on, the old manager stays tied to a dead container and no new banner is made. I'll call destroy() in onDestroyView and null the field, so the next view gets its own banner. I'll also fix the comments in onPause and beside the post call. I still need to check whether onDestroy also calls destroy(). Because the field is nulled, a second call there would just be skipped.

A test should stop and restart the fragment after typing without calculating. The text should stay, the result panel should keep its visibility, and one keystroke should run the watcher once. Clear followed by view recreation should give empty fields. A row with weight 0 and a nonzero price should show "-" and never be marked dearest. A set of rows where a zero weight or price is the largest value should still report that index as the maximum.